When a purchase is acknowledged, the result is thrown away, so a failed acknowledgement goes unnoticed and can't be logged or reported to the app. Also, after restored purchases are passed to the listener, the restore path keeps running. Both results should be handled properly.

Right now the acknowledgement call in the purchase handling path passes an empty lambda to billingClient.acknowledgePurchase. Whatever billingResult comes back is dropped, so the code never sees an error response code. I'd rather have the helper itself be the AcknowledgePurchaseResponseListener and pass this, instead of filling in the lambda. That keeps the response handling in one named method next to the other listener callbacks the class already implements, and the logging there can be shared. The class already implements that interface, so its onAcknowledgePurchaseResponse should at least log the response code and debug message. It probably should also tell the app listener when the code isn't OK.

In the restore path, after listener.onPurchasesRestored(purchases) fires, execution falls through to whatever follows in that method. That probably repeats the notification or runs processing that doesn't belong to a restore. Returning right after the callback ends it cleanly. A test should check that onPurchasesRestored fires exactly once per restore, and that an acknowledgement response reaches that callback for both OK and error codes.